The table-of-contents packet is read and its entries (label, page, line, level) are parsed, but nothing is ever passed on. The output never contains a table of contents, so anything downstream that builds navigation or bookmarks gets nothing. A complete table should appear in the output as a list of entries, each carrying its label, page, line and nesting level.

Right now the handler's constructor only sets "table-of-contents" to "empty" on the Initter. It does not keep the Initter, so process can fill the labels, pages, lines and levels arrays and call setLastChildren, but it has no way to emit anything. The parsed data is thrown away when the handler finishes. To fix this, I keep the Initter in a final field. After setLastChildren, I write a toc tag containing one toc-entry per entry. Each entry has the label as its text. Page, line and level go in as toc-page, toc-line and toc-level variables, set just before each entry tag opens. That follows how other handlers set variables and then call openTag.

On a truncated table, the EOFException path skips setLastChildren. I want it to skip the new output too, so a partial table never reaches the output with half-built child links. I'll update that comment to say so. Two things still need a look. First, the loop runs over labels.length, so I must confirm that ensureCapacity leaves the arrays sized exactly to the number of entries read, or trailing empty slots would be written. Second, I need to check whether openTag with text closes itself for the entries. A test should feed a small table and check the tag order, the text and the three variables for each entry. A second test should check that a truncated packet produces no toc tag.